The remote admin pages served by the device have no client-side logic. When someone changes a setting on a page such as the zone summary selection, nothing sends that choice back to the device, so the page looks editable but doesn't actually save anything. The pages that carry the admin menu should ship with the script that posts each changed setting to the device. That way, remote configuration works the same way it would on the device itself.

Right now `HTMLDocument` builds a full page: head, optional menu, container, footer, then closes the body. No script is ever emitted. So the settings pages render controls, but there is nothing in the browser to push a selection to servlets like the new zone-summary one, which expects a request with a `requesttype` and a `selectedvalue`. I want the script kept as an app asset next to the other admin resources, under `RouteAction.BasePath`. That keeps the JavaScript editable as a real file, rather than escaping it into Java string concatenation the way the markup is built today.

I'll read the asset once through `AppController.getContext().getAssets()` and cache it in a static field. Because every menu page goes through this path, the loader is synchronized so concurrent requests don't race on the first read. The file is read fully in chunks and decoded as UTF-8. A missing asset is a packaging error, so I'll turn the `IOException` into an `IllegalStateException` rather than quietly serve a page without the script. The script goes in only when `showMenu` is true, placed after the footer and before `</body>`, so pages without the menu stay exactly as they are. A test should check that a menu page contains the script and a menu-less page doesn't. It should also drive a selection through to the stored zone IDs.